ReaderRepositoryUseCase relies on helpers and types with unclear names: its input type parameter is Q6.n_2 and its constructor null check calls f7.j_2.e. That makes the use case hard to read and keeps it tied to those opaque types. It should use the standard Kotlin types and checks the rest of the SDK is moving to.

Today the class extends SuspendUseCase with Q6.n_2 as its parameter type and Object as its result. The constructor checks readerRepository through f7.j_2.e and stores it in the repository field, typed as DetectionExecutor. The request being wrapped is read as Unit, and the same cleanup is under way elsewhere. DetectionExecutor.execute now takes a Continuation<? super Unit>, and IdData3 compares fields with Objects.equals. So I will make the type parameter kotlin.Unit and do the null check with Intrinsics.checkNotNullParameter, keeping the "readerRepository" parameter name as the message.

Subclasses or callers of SuspendUseCase that pass a Q6.n_2 value probably need to pass Unit now, and that still needs a look. The Object result type stays the same. A test should pin down two things. First, the constructor throws a NullPointerException naming readerRepository when given null. Second, it stores the given data source as repository.